Server error messages never reach the user. Tapping an EditText or ImageButton still triggers the keyboard-hiding touch handler, which makes those controls awkward to use. With no connection and no error view to fill, nothing is shown at all. I want server messages parsed and displayed, those controls left alone, and no-connection errors surfaced as a toast when there is no view.

In setupUI the guard reads "not EditText or not ImageButton", which is true for every view, since nothing is both. So the keyboard-hiding OnTouchListener is installed on EditTexts and ImageButtons as well. I make it "not EditText and not ImageButton" so only other views get it. In the error handler, the generic branch builds a JSONObject from error.toString(). That is the exception's description, not the response body, so parsing fails, the exception is logged, null is returned and nothing shows. I parse new String(error.networkResponse.data) and fix the comment to say "response body". networkResponse can be null for some VolleyErrors. That would probably throw rather than land in the JSON catch, so it is worth a check, and the platform's default charset is used.

The NoConnectionError branch returns the string even when errorView is null. I make it match the timeout branch above it: return the string when there is a view, otherwise show a toast. Tests should cover a NoConnectionError with and without a view, a JSON error body with a "message" field, and that EditTexts get no touch listener.